The hot tab screen no longer builds. The standings phase model, the standings adapter, the adapter that takes the view-all and event-card callbacks, and the hot tab title model have all had their accessors and parameter names changed elsewhere. This screen still uses the old names. It needs to compile against the current APIs while keeping its standings, event-card and title behaviour as it is today.

This view still uses the old API names in several places. It reads the standings subtitle through phase.marketTypes. It passes items and leagueAdapterMapper to standingsAdapter.setData. It hands the other adapter matchTypeFilterListener and onEventClickedListener. It builds HotTabTitleUIModel with drawableTitle and title. The phase model now exposes its market types through an accessor function, not a property, and the same move to getters shows up in LeagueAdapterMapper, for example getMarketInfo().getId(). The adapters and the title model now take differently named parameters. So the fix is to update the call sites, not to add compatibility aliases to those classes, because other callers are probably already on the new names.

Each argument keeps its current value. The subtitle is still the first market type's name, or null. The mapper is still built with copyWithPhase only when a phase exists. The event-card lambda still forwards an empty string as the third argument. The title model still gets drawableTitlePair.second in the first slot and .first in the second. That last mapping needs a look: the new names titleResId and iconResId should line up with what that pair actually holds, or the icon and the text could end up swapped. A test should check that the standings title keeps its subtitle and redirectTab, and that a card click passes the same event, market, outcome and live values through.